Several of the SDK's Robolectric test classes keep their own private copies of the same helpers. Each has something that reads a TextView's text out of a dialog fragment. LoginTest and AccountTest each build a parameter map and post it straight to the test server. LoginTest also has its own way to open the login dialog and sign in with an account. These copies drift apart and pile up imports. The shared test base class should offer them once, and LoginTest should use that version instead of carrying its own.

LoginTest currently defines a private static text(Fragment, id), which casts the view to TextView and returns its text. It also has openLogin, which clicks btn_login and waits for LiulianLoginDialog. There is accountLogin, which taps the by-account tab, types the account and password, then taps confirm. Last is an instance post(path, keysAndValues...), which turns alternating key/value pairs into a HashMap and calls OKHttpUtils.doSyncPost against server.url() plus the path. SdkTestBase already has register and loginWithAccount with the same bodies inlined. AccountTest and PayTest each carry their own text helper too, and AccountTest hand-builds a map for its login post.

My plan is to move these into SdkTestBase with package-private visibility, keeping the same names and signatures. text, openLogin and accountLogin stay static, and post stays an instance method because it needs server. Then register becomes a one-line call to post("/api/member/reg", ...). loginWithAccount becomes openLogin followed by accountLogin, which also lets the base import LiulianLoginDialog instead of spelling out the fully qualified name. I could widen the private helpers in LoginTest and have other tests reach into it, but that couples unrelated tests. The base class is where view, tap, type and waitFor already live, so it is the natural home.

Keeping the names identical means the call sites in LoginTest need no edits. I only delete the private definitions and the imports that become unused: android.app.Fragment, OKHttpUtils, HashMap and Map. I should check that the base class's Fragment import is the android.app one, since LoginTest's text took android.app.Fragment. In AccountTest the Map import stays because it is still used elsewhere, and only HashMap and OKHttpUtils go. PayTest called text with a LiulianPayDialog, so that dialog must be a Fragment for the shared helper to fit, and its TextView import becomes unused. post silently assumes an even number of arguments with String keys, the same as before.

No behaviour should change. The existing tests (register-based setup, account login, the direct server posts) are the check. They should compile and pass exactly as they do now, and no new assertions are needed.